On the 快电宝 piece form, submitting without a bank branch says "请输入开户行", but the bank name field cannot be seen until a 结算类型 has been picked. The user is asked for something they cannot find. The field should be visible and fillable as soon as that message can appear.

Today the test gets past "请输入开户行" only by clicking kdb_settle_type_tv first, picking the first option and checking that kdb_settle_detail_constraint is visible. Only then does it type into kdb_bank_name_ed. That order hides the real problem: the submit check asks for the bank name before it asks for the settlement type, while the field probably sits inside the block that the settlement choice reveals. I want to leave the order of the checks alone and make the field visible from the start. Reordering the checks would only move the confusion to another place. The layout or activity code still needs a look to see exactly what hides the field.

The test should pin three things. After the "请输入开户行" prompt, kdb_bank_name_ed.isShown() is true before any settlement type is chosen. The bank name can be typed there. Picking option 0 afterwards still gives "法人" and a visible detail block. One edge case matters: picking the settlement type must not clear or hide the bank name already typed. Going on through fillPersonAndCard to a finishing activity covers that, so that flow stays at the end of the test.